Two problems in the download screen. First, when the server answers the customer-list request with a failure, the app still reads the page-count field. A missing or non-numeric value there throws and drops into the error path, so the sync is reset instead of handling the failure response normally. Second, the customer and owner imports resolve their files as plain strings. They need to use the same file locations that the rest of the app and the tests now use, so an import always reads the file that was just downloaded.

Right now the customer-list handler calls Integer.parseInt(obj.getTotal_num()) as soon as obj is non-null, before it checks isResponse_success(). The comment there admits it: a non-numeric total throws, the catch takes over, and the sync is reset. A failure reply probably has no usable total, so an ordinary "not successful" answer turns into an exception. I'll declare pageNum as 0 and parse it inside the success branch only. That way a failure reply skips the parse and goes on to whatever follows, and a success reply parses exactly as before. I'd rather not wrap the parse in its own try/catch. That would hide a bad total on a response that claims success, and in that case falling into the existing catch is still reasonable. I still need to look at how pageNum is used after the branch, so that 0 ends the paging loop cleanly and doesn't request a page.

The import branches for Customers.txt and owner.txt store savefilepath.getDrugFileName(...) in a String. Elsewhere that method is now used as returning a File: the server-settings screen, the APK and drug-database downloader, and the tests all assign it to File. So both locals become File. ReadCustomers.ReadTxtFile and ReadOwnerTxtFile then need to accept a File, and any other callers of getDrugFileName should be checked.

A test should drive a failure customer-list reply with a non-numeric total and assert that the sync is not reset through the exception path. It should also serve Customers.txt and owner.txt and check that the rows reach the database.